The range sort sheet, which offers 24 hours, week, month and all tasks, does not show its option labels or its description reliably. The callers' names for these rows (allTasksText, descriptionText, monthText, twentyFourHoursText, weekText) probably come back empty, so setting text on them fails or does nothing. Each of those names should point at a real row view so the sheet fills in properly.

Right now SettingsRowBinding fills allTasksText, descriptionText, monthText, twentyFourHoursText and weekText by calling findViewById on the root with ids from R. But the row's views already reach the constructor as parameters: titleText, subtitleText, valueText, hintText, statusText and detailText. The id lookups probably find nothing, which leaves these fields null. I could add those ids to the layout. The simpler fix keeps one view under two names. I'll map twentyFourHoursText to titleText, descriptionText to subtitleText, allTasksText to valueText, monthText to hintText and weekText to statusText. The R import then goes unused. Other binding classes are being fixed the same way.

The catch is that the aliases now share views. SortByRangeSheet.updateTexts writes the view-mode header into binding.titleText, and that view is now the 24-hours option. So the header has to move to detailText, which nothing else uses. Any other caller that writes titleText, subtitleText, valueText, hintText or statusText directly still needs a check, to make sure it does not overwrite an option label. A test should build the binding with distinct views and assert each alias is the same instance as its positional view. It should also check that the sheet's header lands in detailText and its description in subtitleText.